The short registration fragment does not build against the public APIs of the libraries it uses. It calls coroutine launches, coroutine-backed LiveData, LiveData observation, Gson parsing and the EasyPermissions callbacks through short, unclear names and synthetic default-argument helpers. It also imports its base fragment and base view model from packages that no longer hold them. The fragment should compile against the real library signatures and current project packages. Camera, picker and compression work, class and document-type loading, address parsing and permission handling must keep behaving as they do now.

Right now the fragment starts its camera-photo, picked-image and file-compression tasks with `BuildersKt.launch$default`. It passes a dispatcher named `p_2.a`, `CoroutineStart.DEFAULT`, the task, a mask of 2 and a null. It builds the class-list and document-type LiveData with `CoroutineLiveDataKt.liveData$default(null, 0L, loader, 3, null)` and subscribes with a method called `e`. It parses `nepal1.json` with `new Gson().b(NepalDemoGraphicModel.class, json)`. It implements the EasyPermissions callbacks as `e(int, List)` and `j(int, ArrayList)`. None of these are names that kotlinx.coroutines, androidx.lifecycle, Gson or EasyPermissions publish. The imports of `common.BaseViewModel` and `core.BaseFragment` also point at packages where those types probably no longer live. The related leave, leave-request and complaint fragments are moving to the public names too, so this file has to move in step with them.

The fix is to call each API by its real signature and keep the meaning. For `liveData$default`, mask 3 means both leading arguments take their defaults. I pass `EmptyCoroutineContext.INSTANCE` and `5000L` explicitly, which is what the neighbouring fragments use for the same call. For `launch$default`, the start argument was already `CoroutineStart.DEFAULT`, so dropping the mask changes nothing. The dispatcher `p_2.a` is unclear, but these tasks touch the binding and views afterwards, so it is probably the main dispatcher. I use `Dispatchers.getMain()`, as the leave fragments do. `e` on the LiveData becomes `observe`, still with the view lifecycle owner, so delivery still stops when the view is destroyed.

For Gson, the parameters swap places: `fromJson` takes the JSON string first and the class second. I have to reorder the arguments carefully, not just rename the method. A class-first call would not resolve, or would misparse. I keep the cast to `NepalDemoGraphicModel` so the province, district and VDC lists still feed both address blocks unchanged.

The permission callbacks must override the interface methods for real. Otherwise EasyPermissions, which receives this fragment from `onRequestPermissionsResult`, would never reach them. `e` becomes `onPermissionsDenied`, which still only logs "write permission denied". `j` becomes `onPermissionsGranted`, and its parameter widens from `ArrayList` to `List` to match the interface. That is the same widening the leave-request and complaint fragments need. The body that maps request code 208 to the image picker, 207 to the PDF picker and 109 to the camera stays as is. The comment above the result handler should name `PermissionCallbacks`. I also want to reread its wording about which methods implement it, so it matches the new names.

Other call sites have to move together. The base classes now come from `base.BaseFragment` and `viewmodel.BaseViewModel`, and every fragment that extends or uses them needs the same import. I should check that nothing still references the old packages. The helper `eq.a_2.m` used to read the asset file keeps its unclear name for now. I am not touching it here, but it still needs a look.

A test should pin down the behaviour these renames could break. Granting codes 208, 207 and 109 must open the image picker, the PDF picker and the camera respectively. A denial must open nothing. Parsing the bundled `nepal1.json` must yield non-empty province and district lists. The class-list and document-type loaders must deliver to their handlers while the view is alive. A camera capture or pick must start the compression task in the lifecycle scope, so it is cancelled when the fragment is destroyed.